The course-list observers, including the one that picks the enrolled or catalog tab, are written against cryptic short names such as `j.s.f0`, `d`, `h(1)`, `a()` and `s.a.a.a`. These are hard to read and maintain. The observers should use the real AndroidX lifecycle, Material TabLayout and Timber APIs, keeping the same behavior, so the code can be understood and built against the standard libraries.

Today ViewSelectionObserver implements `j.s.f0` and receives values through `d(Object)`. It casts each value to CourseTab and logs it via `s.a.a.a`. It then asks `fragment.binding.tabLayout.h(...)` for index 1 when the type is CATALOG and index 0 for anything else, including null. If the tab it gets back is null it returns; otherwise it calls `a()` on that tab. The logic is fine, but every name is opaque. I map them to their standard equivalents: `androidx.lifecycle.Observer` with `onChanged`, `Timber.d`, `TabLayout.Tab`, `getTabAt` and `select()`.

I am not rewriting the branching, because the tab-index mapping and the null guard are exactly what must stay. The same renaming applies to the sibling observers for search description, brand info, sort label and sorting options. There I use `getActivity`, `requireActivity`, `kotlin.Pair` accessors, `getResources` and `ContextCompat.getColor`. The registrations of these observers probably still need a look to confirm they pass them as `Observer`. A test should pin down three cases: CATALOG selects tab 1, ENROLLED and null select tab 0, and a missing tab does not throw.